The mobile virtual channel driver reaches its display-side helper through a field named just `b`. Every capture, camera, orientation, scroll, viewport, keyboard, picker, phone and SMS path calls through it, so the cryptic name makes the driver hard to read and review. Give that field a name that says what it is. The capture and picture request commands also print their quality, encoding, camera and thumbnail values against a scattered set of small constant holders; those should come from one shared place. Nothing the host sees, and no log text, should change.

MRVirtualDriver sends almost all its device-facing work through `display.b`. It uses it to remove filtered captures and camera pictures, and to read orientation, supported orientations, scroll mode, display info, viewport origin and viewport info. It also uses it for button targets, the picker control state and keyboard state. It passes the capture picture, video, audio and remove requests on, along with VDO context set, camera picture take, phone call, SMS and keyboard show and hide. In the bind commit path it registers the MR VC events callback, and it registers the battery receiver only when `m_finalCaps` contains capability 24. The logic around these calls is fine. The difficulty is that `b` tells a reader nothing, and it shows up in dozens of places, including inside the event runnables that write to `vStream` under `m_vcWriteLock`.

I'm renaming the field to `display`, so every call becomes `display.display.<method>`. The doubled name looks a little odd, but it reads correctly: the display object's own display handler. I'm not adding a local alias or a wrapper method in the driver. There are too many call sites, spread across anonymous runnables and request handlers, and a helper would hide the one thing the rename is meant to make obvious. It is a mechanical rename. Every condition around the calls stays exactly as it is: the `isFiltered(63509)`, `63510` and `63511` checks, the capture-flag masks 2 and 4, the viewport feature flag check against 1, the `buttonId == 1` branch and the `(int)` narrowing of the camera picture size.

The class that declares `b` has to change as well. So does any other caller that reads that field. I still need to search the project for `.b.` uses on that type outside this file, and check that nothing looks the field up by name reflectively. If something did, the rename would only break at runtime. Once the declaration is renamed, the compiler will catch every direct reference that was missed.

Alongside this, MRVCCmdCaptureVideoRequest and MRVCCmdCapturePictureRequest switch on quality, encoding, camera selection and thumbnail type. Today the case labels refer to CMPCaptureQuality, CMPVideoEncoding, CMPImageFormatType, CMPCaptureCamera and CMPThumbnailType. I'm pointing them at MrVcConstants in the mobilevc package and importing it in both command files. Case labels have to be compile-time constants, so the MrVcConstants entries must be static final primitives. They also need the same values as before. If two entries in one switch ended up with the same value, the switch would not compile. If a value drifted, the wrong label would print. The appended label strings stay exactly the same.

There are two edge cases here. First, the picture request still accepts only JPEG and PNG, while video uses its own encoding set, and the comments in those switches spell this out. Keeping the two groups as separate, clearly named constants matters, so that an image format never ends up in the video switch by mistake. Second, anything still using the old holder types, including the remaining command classes, probably needs the same move before those holders can go.

A test should check that behaviour is unchanged. A filtered capture event still removes the capture through the display handler and sends nothing. An orientation or scroll mode get request returns whatever the handler reports. A bind commit without capability 24 does not register the battery receiver. For the commands, a toString test for each quality, encoding, camera and thumbnail value should produce the same label text as before, and the default branch should still handle values that match no constant.